Several names in the warehouse service code are cryptic, misspelled or abbreviated. Examples are a list called `lon` in the shelf-location query, a map called `ddchd` in the pick-temp merge, `sendXSCKIxn…` methods in the ERP sender, and a `wcf` config field. This makes the code hard to read and search. They should be given descriptive, correctly spelled names, and nothing the code does should change.

In the in-shelf service, the location query collects ids into a list named `lon`. An id goes in when the location's storage conditions match the goods and its branch matches the current branch. The method returns an empty `tableDataInfo` when the list is empty, and otherwise passes the list to `queryLocationsByIds`. The name says nothing about what the list holds, so I'll call it `locationIds`. I'll update every use, including the nearby comment about the null check being useless. The `size() == 0 || == null` check has its operands in an odd order, and the result of the second query is discarded. Fixing either would change behaviour, so both stay as they are here.

The same cleanup applies elsewhere. `ddchd` becomes `tempsByGoodId`. The private `sendXSCKIxn*` methods lose the stray "x", and their call sites must change with them. `wcf` becomes `wmsConsignorIdConfig`. All of these are private names or locals, so renaming them should be safe if it compiles. A test only needs to confirm that behaviour is the same, for example that an empty filtered list still returns an empty result.